The voice-message recording duration is shown wrong on devices whose time zone is not a whole-hour offset from UTC. In India, for example, a 65-second clip does not read "01:05". The timer should show the real elapsed minutes and seconds in every time zone, and a test should keep it that way.

SendVoiceWrapper formats elapsed milliseconds by passing them to duraionFormatter, a SimpleDateFormat with the pattern mm:ss, as if they were a date. That formatter uses the JVM's default time zone. In UTC or any whole-hour zone the minutes and seconds come out right by luck. A half-hour zone such as Asia/Kolkata shifts the minute field by 30, so the label shows a wrong duration. The smallest fix is to pin the formatter to UTC so the epoch offset is zero. I could rewrite it as plain division of minutes and seconds, but keeping the existing formatter keeps the change local and leaves the pattern untouched.

In ChatMediaTest, voiceMessageIsRecordedSentAndPlayed should set the default zone to Asia/Kolkata before recording. The setup method should reset TimeZone.setDefault(null) so other tests are not affected. The test should check that the shown duration matches the recorded length. Other places that format durations the same way probably need a look too.